The old foreman screens have weak test coverage. Two tests are ignored: opening an order from a notice, and editing an order. The only demand-publishing test stops at the skill check, because it never picks a skill. Nothing covers deleting a withdrawal account, publishing a demand paid from the wallet, or paying the shortfall by WeChat or Alipay. These are the flows where money and orders change hands, so they need real end-to-end tests that pass. The tests should check the server state and the screen the user lands on, including failed and successful third-party payment.

Today the withdrawal test stops once the money leaves the balance. The test for a notice opening its order is ignored. Its note says the notice row passes the id as "orderId" while ForemanOrderDetailActivity reads "orderNo", so that screen closes at once. The edit test is ignored too, with a note that after 确认修改 nothing happens. The demand test only proves that a demand without a skill never gets published. Its comment blames SelectJobSkill being empty, and it also says the ToastUtils toast is invisible to the test.

The notice test should match what the detail screen actually reads. I'll assert on the order's "orderNo" under ForemanOrderDetailActivity.PARAMS_ORDER_NO, not on "orderId". That only passes if the notice row hands over the order number under that key, so the row code still needs a look. The edit test comes back as it is. If it still fails, the cause is probably in the screen, not the test. One guess is that the app's login stores the phone under "PHONE" and some code reads it. So OldApi.login will put the phone in SPUtils as well, the way the real login does.

For demands, several tests need the same setup, so I'll share it in one place. It opens 发布需求 for the first job, taps the first skill in reclvHuo, and sets five workers. It grants the location and storage permissions, then taps ll_weizhi. It answers the started picker through shadowOf(screen).receiveResult with an address string and a temp image file, instead of calling onActivityResult directly. That way the request code comes from the real started intent rather than a hard-coded 123. Then it picks a time from the popup. ButterKnife's click debouncing swallows a second click until the main looper runs. So every tap on the screen should idle the looper, or later taps are silently dropped. I also need a small lookup for a user's most recent recruit order.

The wallet test starts with a balance of 100, chooses 包工 at 300, and publishes. It should land on ZhiFuChengGongActivity. The order should carry the job's first homeSkills id as skillId and "建国路1号" as its address. It should also have an addressImg, orderState 1, workerNum 5, and a cost list that contains 300. The balance should drop to 99.95, and tapping "查看工单" should finish the success screen.

The second test starts with a balance of 0.02, chooses 点工 with 夜班 at 200, and pays. The first 支付, with the default choice, is left unpaid. The order must then exist with orderState 0 and "黑天" in its costs, the balance must stay 0.02, and the screen must stay on top with tvFabu still enabled. Next I choose ll_zhifubao. With no result set, Alipay should fail, leaving the toast "支付错误:支付码支付失败", which ShadowToast.getTextOfLatestToast can read, and the screen should remain. Then I set the next Alipay result to Alipay.Result.SUCCESS through setNextResultForTest and pay again. That should reach ZhiFuChengGongActivity. The hook must exist in the Alipay SDK wrapper, which still needs checking.

The withdrawal test also gets the delete path. After the withdrawal, I click ll_delete on the first row of reclvZhanghu and settle. The server must then hold no banks for the user, and the adapter must be empty. Renaming the test to say it deletes the account keeps its name honest. Each test uses its own phone number, so rows from one test don't leak into the order lookup of another.